The bean classes carry setters and accessors that nothing in the app calls. LiveItem, for example, has setters for its id, title, image, time, URL and dynamics list. This dead surface clutters the models and hides how data is really populated. It should be trimmed to what is actually used.

In LiveItem I want to drop setLiveId, setLiveTitle, setLiveImage, setLiveTime, setLiveUrl and setDynamicList. The matching getters and the fields stay, along with the accessors outside these hunks, such as getLiveChannel. These beans are probably filled by reflection-based JSON parsing, which writes fields directly and so never needs setters. The setters are then dead weight. I keep the fields themselves so deserialization and Serializable behaviour don't change. The other option would be to strip fields too, but here the getters are still read.

The same sweep covers other beans. LiveFocusItem, FSubscribe, AFileItem, FOrganDetail and several others lose setters, getters or fields. Cache loses its column-id map, and getCurrentColumnId now returns null. Before deleting each setter I still need a project-wide search, including XML and reflection call sites, to confirm it has no callers. A clean build is the main check.